The RankingSpecialAdapter constructor takes parameters named `i`, `arrayList` and `a`, so callers and readers can't tell that the third one is a text row limit. I'd like the parameters and the getItemCount doc to use descriptive names, with no change in behaviour.

Today the constructor passes `i` and `arrayList` straight to the BaseQuickAdapter super constructor. When `a` is non-null and non-empty, it parses `a` with Integer.parseInt into maxCount, and it ignores a NumberFormatException so the default of 10 stays. The name `a` says nothing about that job, and the getItemCount Javadoc gives its example in terms of `a = "10"`. I'm renaming to `layoutResId`, `data` and `maxCountText`, which match what the super call and maxCount expect. I'm rewording the doc example the same way. I'm keeping the String type and the parse-on-construct logic rather than switching to an int parameter, because changing the signature would touch every caller. The goal here is readability only.

The sibling RankTopUpAdapter gets the same `layoutResId` rename, plus descriptive view variable names, so the two adapters stay consistent. Behaviour doesn't change. Null, empty and non-numeric text still leave maxCount at 10, and getItemCount still clamps to the list size. A test could pin down that a non-numeric `maxCountText` falls back to 10 rows.